The send-danmaku input dialog keeps reacting to layout changes after it is dismissed. The keyboard-watching logic, which closes the dialog when the visible area grows by more than 200 px, is never really detached on dismiss. It can keep running and hold on to the dialog after it should be gone. Every show should start watching and every dismiss should stop watching, so that reopening the dialog never stacks up extra watchers or leaves old ones behind.

Right now the setup code registers an anonymous lambda on rootView's viewTreeObserver through addOnGlobalLayoutListener. The lambda records a baseline visible height on the first pass, then dismisses when the height grows past the 200 px threshold. In dismiss() the code calls removeOnGlobalLayoutListener with a new empty lambda. That lambda is a different object from the one registered, so nothing is removed. The original listener stays attached and keeps capturing the dialog and rootView after dismissal, and it may try to dismiss again on later layout passes.

The fix is to keep a reference to the exact listener instance. I will store it in a nullable layoutListener field, built with ViewTreeObserver.OnGlobalLayoutListener so the early return's label becomes return@OnGlobalLayoutListener, and pass that same reference to removeOnGlobalLayoutListener in dismiss(). I could keep registering it where it is built, but then any reshow after dismiss would have no listener. So I build it once at setup and attach it in onStart(), which pairs each show with the removal in dismiss(). The rest of the listener body stays as it is.

Some edge cases still need a look. Adding the same instance in onStart() without a dismiss in between could register it twice, so I should check how ViewTreeObserver treats duplicates. I also need to check whether passing a null layoutListener to remove is tolerated. lastHeight lives in the setup scope, so a reshown dialog reuses the old baseline. A test should show the dialog, dismiss it, and force layout passes to confirm the listener no longer fires. It should then show the dialog again and confirm a single keyboard-close still dismisses exactly once.